The transaction row layout gets its alignments and the icon circle shape from a shared notification helper class and a local shape holder. The row's vertical centring, the box's centring, the start and end alignment of the two text columns, and the circle shape all come from there. These values are standard Compose values, and keeping them in an unrelated helper couples the row to notification code and hides what the layout actually means. The row should use Compose's own alignment and shape values directly and look exactly as it does today, in line with the other screens being moved the same way.

Today the row composable builds a Row whose vertical alignment is NotificationHelper.verticalCenter. The icon background uses CircleShapes.CIRCLE, and the icon Box measure policy is built from NotificationHelper.boxCenter. The weighted text column aligns with NotificationHelper.horizontalStart, and the trailing amounts column with NotificationHelper.horizontalEnd. The field names say what each one is meant to be: centre-vertically, centre, start and end. The circle holder says "circle". So the current code routes plain Compose constants through a class whose name suggests notifications. That is a confusing dependency for a list row, and other screens are dropping it too.

The fix is to replace each indirection with the Compose source it stands for. That means Alignment.Companion.getCenterVertically() for the row, Alignment.Companion.getCenter() for the box, and Alignment.Companion.getStart() and getEnd() for the two columns. The background shape becomes RoundedCornerShapeKt.getCircleShape(), which needs one import. Alignment itself is probably already imported, since the local variables are typed Alignment.Vertical and Alignment.Horizontal. I considered keeping the helper and only renaming its fields, but that leaves the coupling in place. Calling the Compose companions keeps the row self-describing and matches how the sibling layouts are being rewritten.

The main risk is a helper field that was not what its name claims. If boxCenter were actually a top-start alignment, or CIRCLE a rounded rectangle, the icon would shift or change shape. I should check each NotificationHelper field and the CircleShapes holder against the Compose value it replaces before swapping them. I also leave the arrangements (Arrangements.start and Arrangements.top) and the $changed masks (48, 0, 48) untouched. Those masks encode stability bits for the arguments. Because the new arguments are the same stable singletons, the masks should stay valid. I should not try to recompute them.

Elsewhere, the other composables that read these NotificationHelper and CircleShapes fields are being converted in the same sweep. Once none use them, the fields can probably be removed from the helper, but only after a full usage search. This file needs no new import beyond the one for RoundedCornerShapeKt.

A test should render the row with a known accent colour. It should assert that the icon circle is centred in its box, that the circle is clipped round, and that the background is the accent at 0.12 alpha. It should check that the title column is start-aligned and takes the remaining width. It should check that the amounts column is end-aligned. A screenshot comparison against the current rendering would best pin down that nothing visible moved.